After registering or signing in, the app goes straight to the conversations list, so new and returning users never get the prompt to sync their phone's contacts. Once the chat server confirms sign-in, the contact-sync prompt should open, recording whether the user came from login or registration, and lead on to the conversations list.

Right now `onSignedIn` sends the "Signed In" analytics event, starts `KikConversationsFragment` through its `ConversationsBuilder` with the origin hard-coded to "registration", then sets an empty result and finishes. The login screen shares this base, so a login is also tagged "registration", and the user skips contact sync entirely. I plan to start `FullScreenAddressbookFragment` through its `SyncOriginBuilder` and pass the origin through `putOrigin`. The origin comes from checking whether `this` is a `KikLoginFragmentAbstract`: "login" if so, "registration" otherwise. I am choosing that check over having each subclass override `onSignedIn`, because it keeps one shared path. The address-book screen probably moves on to the conversations list itself, but I still need to confirm that. The analytics event, `setResult`, `finish()` and the class and method docs stay as they are, apart from rewording the docs to name the sync prompt.

Tests need updating. `RegistrationTest` should check that the next screen is `FullScreenAddressbookFragment` with "address-book-sync-origin" set to "login". `AppStartTest` should go through the sync prompt, tap `sync_contacts_button`, and then land on `KikConversationsFragment`.